The field-validation branch (E_VAL_CAMPO) in GestionDocumentosAntAccion casts each request parameter to String even though getParameter already returns String. These redundant casts clutter the code and raise compiler and IDE warnings. Related classes have the same kind of needless cast. The validation behaviour must not change.

In the E_VAL_CAMPO case, the action reads TIPO_VAL, SECCION and VALOR1_VAL through VALOR6_VAL from the request. It passes them to iGesDoc.validarCampo together with idDoc and tipoDoc, and then stores resultado[0] as ESVALIDO. TIPO_VAL is already read with no cast. SECCION and the six value parameters are each wrapped in an explicit String cast. getParameter is typed to return String, so the cast does nothing at runtime. Removing it changes neither behaviour nor null handling: a missing parameter still arrives as null.

The same cleanup fits the companion business classes, where patterns like (String) x.toString() cast the result of toString(), and that is already a String. I am only dropping the casts. I am not reworking the null-sensitive toString() calls on map lookups such as IDTPDOC, because that would change how errors show up. No new tests are needed. Existing tests of field validation and document saving should still pass unchanged, and the build should compile cleanly without the redundant-cast warnings.